CoreWebView still imports NetworkStateHolder from the bare `security` package and reads its `INSTANCE` singleton. That holder now lives elsewhere and is exposed differently, so the network-info branch no longer resolves. The network-state step, including its permission fallback, should work again against the current holder.

In the case 1 branch of CoreWebView, the code calls NetworkStateProvider.getInstance() and then asks NetworkStateHolder.INSTANCE to fetchNetworkInfo with callback2. If a PermissionException is thrown, it reads the same holder again into a NetworkStateProvider local, looks up the REVOKE_PERMISSION_NETWORK string, and lazily creates a PermissionCallback. The holder is imported from `security`, which sits apart from every other import here, all of which are under `app.security`. The singleton now lives at app.security.WifiHolder and is reached through a lowercase `instance` field, so both reads need to point there.

I am only swapping the import and the two references. The surrounding logic stays as it is, and the holder is still assigned to a NetworkStateProvider, so WifiHolder.instance probably needs to be of that type. I will check any other callers of the old holder across the project. A test should confirm that case 1 reaches fetchNetworkInfo, and that on PermissionException it sets permissionCallback exactly once.